The two helper classes that track required form fields, one used when creating an item and one on the item details screen, use names that don't match what they hold. In one, "title" holds the option id, "subtitle" the display name and "note" the field type. In the other, "name" holds the id, "text" the type and "note" the display name. So "note" means something different in each. Please rename these fields and their accessors to say what they hold, the same way in both classes, with no change in behaviour.

Right now the item form builds one Requirement for each required option group as it renders select, checkbox and text inputs. It calls setNote with "select", "checkbox" or "text", setTitle with the group's option id, and setSubtitle with the option name. Later the title is what clearRequirement, markRequirementMet, the empty-text check and the checkbox check compare against tags and ids. The note is what the validation loop tests for "select". The subtitle is what goes into the "is required" toast. None of those names tells a reader any of this, and the Javadoc on clearRequirement has to explain that title means the option id.

The details screen has the same concept in RequiredField, with a second and different set of names. Its setText takes the type, setName the option id and setNote the option name. So in one class "note" is the type and in the other it is the display name. That is the real hazard. Anyone moving logic between the two fragments, or copying a check from one to the other, can easily read the wrong field and get a toast that shows "select" or a comparison against the wrong string. Nothing is broken today, but the names invite that mistake.

I'm going with one shared vocabulary: kind for the option id, label for the human-readable option name, and type for the input type string. Both classes could also be merged into one, since they carry nearly the same data, but they differ. Requirement keeps a count and is owned by NewItemFragment, while RequiredField has a position and is owned by ItemDetailsFragment. Merging would touch construction and ownership in both fragments. Adding comments without renaming would leave the misleading accessors in place. Renaming is the smallest step that removes the confusion, and it makes a later merge easier if anyone wants one.

Behaviour has to stay exactly the same. Requirement's constructor still sets type to "", selected to false and count to 0, and leaves kind, label and view null. RequiredField still starts type as "", selected as false and position as 0. Each call site keeps its current trim and case-insensitive comparison; only the getter changes. markRequirementMet still calls trim() directly on the getter result, so a null option id would fail there just as it does now. That is not something I'm changing. The Javadoc on both classes and the inline comments about matching on title or name need rewording to the new terms so they don't describe fields that no longer exist.

Beyond the setters in NewItemFragment and ItemDetailsFragment, every reader of the old getters has to move over. In NewItemFragment that means clearRequirement, markRequirementMet, the select validation loop, the empty-text check and the checkbox check. In ItemDetailsFragment, collectCheckboxAnswers and any other code that calls getName, getText or getNote on RequiredField probably need the same update and still need a look. Since these classes are package-private, the compiler should catch any caller I miss.

A test should pin down that the required-field logic still works the same way on both screens. A missing select should give a toast built from the option name followed by " is required". Matching of tags and checkbox oids should still go by option id. Text fields that are empty and required should still get the "required" error, while optional empty ones get no error. Only requirements whose type is "select" should be checked in the select validation loop.